The invite-member response handler still calls Kotlin standard-library collection helpers through cryptic short names (xa.o_2.j, xa.o_2.c, xa.n_2.b). A reader cannot tell which helpers these are or what collection each call builds. The same kind of opaque name is being replaced by readable standard names across the project. This handler should state plainly what it builds: the host-then-guest hash list for the channel id, the member array list for channel initialization, and the single-element lookup list for contacts. Behaviour must stay the same.

The handler has three collection calls hidden behind unclear names. In the first, xa.o_2.j takes the host and guest hashed phone numbers and builds the list that is passed, with the invitation id, to generateChannelId. In the second, xa.o_2.c wraps the members array for initializeChannel, which returns the genesis block. In the third, xa.n_2.b wraps one hashed phone number for contactsGetter.findRecipients. Other files handling the same domain already use the standard names. There, InvitationResponseHandler and ContentFileDownloadManager switch xa.n_2.b to kotlin.collections.CollectionsKt.listOf, and xa.w_2.H to first. That makes it likely the o_2 calls are listOf over an array and arrayListOf.

I will use fully qualified kotlin.collections.CollectionsKt calls inline instead of adding imports, to match the style of the neighbouring files. The order matters in the channel-id list: host hash first, guest hash second. The comment depends on it, and reordering would produce different channel ids. listOf over an array keeps that order. For the members, initializeChannel may rely on a mutable ArrayList, so I keep arrayListOf rather than a plain listOf. The display-name loop stays as it is: the last matching recipient wins, and the formatted digits are the fallback.

A test should pin down three things. First, generateChannelId receives exactly [hostHash, guestHash] in that order. Second, initializeChannel receives both members in array order. Third, findRecipients is called with a single-element list holding the guest's hashed phone number. It is also worth checking that the rest of the file, and the files that aren't shown, no longer reference the xa classes, so the old names can be dropped.